The order history screen ("购买记录") calls the refresh layout, the status-layout manager and the confirmation dialog through single-letter or unclear names: mRefreshLayout.a(...), e(), f(), g(), listener types j, b and d, and layoutManager.build(). This code no longer matches the readable API the other screens are moving to. It is hard to read, and it will stop compiling as those libraries settle on descriptive names. Move this screen to the descriptive names. Loading, empty state, pull-to-refresh, load-more, the no-more-data footer, error handling and the login prompt must all behave exactly as they do now.

Right now OrderListActivity sets its pull-to-refresh header and footer with two calls to mRefreshLayout.a(...). It registers the refresh and load-more handlers through the same overloaded a(...), passing anonymous d and b instances whose callbacks take a j. After each response it calls e() and f(), and g() when paging runs out. None of these names says what it does. The overloaded a(...) means you can only tell a header from a listener by the argument type. The status-layout setup calls getStateLayout(0) and build(), and the login dialog overrides onClick and ends with create().

I'm working from usage to map each call. In showOrderList, e() and f() run together as the response arrives, and in the failure paths they appear in the opposite order. That makes them finishRefresh and finishLoadMore, and I need to keep track of which is which. g() is called when page is 1 and the list is empty, and again when a page is shorter than pageSize. That is the "no more data" footer, so finishLoadMoreWithNoMoreData. The d listener resets page to 1, so it is OnRefreshListener and its callback is onRefresh(RefreshLayout). The b listener increments page, so it is OnLoadMoreListener. The two a(...) calls taking ClassicsHeader and ClassicsFooter become setRefreshHeader and setRefreshFooter.

I am mapping by meaning, not by letter, because the letters are reused for different things. In the goods list screen, g(false) is a setter that becomes setEnableLoadMoreWhenContentNotFull(false). That has nothing to do with the no-argument g() here. A blind search-and-replace across files would produce wrong calls, so I check every site on its own.

The status layout and dialog move the same way. getStateLayout(0) becomes getStatusLayout(0), still configured with the empty-state image and the "购买记录为空" text before anything is shown. build() becomes showLoading(), which other screens are also switching to from showLoadingView() for the initial loading view. The comment that says "before build" needs to say "before loading starts". The existing code calls build() twice in a row. I translate that one to one as two showLoading() calls, because this change is only a rename and should not alter behaviour. The duplicate call deserves a separate look afterwards. For CommonDialog, the override becomes onButtonClick, which is the name the live child fragment already implements, and create() becomes build(). The three-argument setContent("登录提示", "现在去登录?", false) stays as it is. The fragment moves its two-argument call to setTitleAndMessage, so I should confirm the three-argument form is still there in CommonDialog. The imports change from the a.j, c.b and c.d types to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The same set of renames is going through LiveChildFragment, AllSeriesFragment, GoodsListActivity and other screens.

Some edge cases have to keep working exactly. On an empty first page, the screen must still finish both refresh and load-more, show the empty state, set no-more-data and return before touching orderList. A short page such as 9 rows out of 15 still has to get the no-more-data call and still be appended. In the error branch and the network-failure branch, the mRefreshLayout null checks stay, and both the refresh and load-more spinners must be stopped. In the dialog, button 1 only closes it, and button 0 opens login for a result and then closes it.

A test should pin down the following. A refresh sets page to 1 and the next result replaces the rows. Load-more increments page and appends. An empty first page shows the empty layout and puts the footer into the no-more-data state. A page shorter than pageSize does the same to the footer but keeps its rows. Both failure callbacks leave no spinner running. Clicking a dialog button reaches onButtonClick with the right index.